When a fragment's view is torn down and rebuilt without saved state, for example by detaching and reattaching it, the rebuilt screen can come back empty or with a lost selection. The name list should show its items, layout span and selected row again. The dalil list should keep the chosen name. This matters because these rebuilds happen in real use.

A detach followed by an attach destroys and recreates a fragment's view while the fragment instance and its fields survive. There is no saved-state bundle on that path. Any setup that runs only once per fragment, or any view state restored only from a bundle, is lost. The symptom is probably an empty RecyclerView or a cleared selection. In BookmarkListFragment the adapter is built in the creation step, and it needs the stored selectedPosition handed to it via setSelectedPosition so a rebuilt view matches. NameListFragment and the dalil fragment likely need the same care. Their lists have to be rebound to the adapter, the chosen name reloaded, and the span reapplied when the view is recreated.

I would rely on the fields the fragment already holds rather than on the saved-instance bundle, because this path has no bundle. In NameListActivityTest, after switching view-as to a 3-span grid, I want a test that sets the selected position to 5 on the "mNameFragment" fragment. It should then detach and attach it with commitNow and assert three things: 100 items, span 3 and position 5. A DalilTest case should do the same for "mDalilListFragment" and check that the Al-Malik rows remain.